There is currently no way to sign in to Google Drive from the recording backup code. `DriveBackup` can build a sign-in client and read the last signed-in account, but nothing starts the sign-in activity or handles what it returns. Callers need two things. The first is a way to get the intent that launches sign-in for the Drive appdata scope. The second is a way to turn the activity's result into a signed-in account or a clear error. A result that lacks Drive access must count as a failed sign-in, and the account flow must reflect a successful sign-in.

`DriveBackup` has `createSignInClient()` and `getSignedInAccount()`, plus an `_accountFlow` that holds the account state. Nothing in it turns an interactive sign-in into that state. A coroutine-side helper, probably `DriveSignInCoroutine`, has to launch the activity, so it needs the intent from `DriveBackup`. Once the activity finishes, it needs to hand the returned `Intent` back for parsing.

I'll add `prepareSignIn()`, which wraps `createSignInClient().signInIntent` in a small `DriveSignInRequest` data class and returns it as a domain `Result`. Building the client can throw, so any exception becomes `Result.Error` with the message, or the class name when there is no message. For the return path I'll add a suspend `handleSignInResult(data)`. It awaits `GoogleSignIn.getSignedInAccountFromIntent` through the existing `awaitTask` and checks `hasDriveScope`. The user can finish sign-in but deny the appdata scope, so an account without it is an error ("Drive access was not granted") and the flow stays as it is. On success it builds a `DriveAccount` from email and display name, sets `_accountFlow` to `SignedIn`, and returns it.

`CancellationException` has to be rethrown before the generic catch so cancellation of the calling scope still propagates. The cast to `GoogleSignInAccount` depends on `awaitTask` returning `Any`-like; I need to check its signature. I also have to wire the caller that starts the activity and forwards `onActivityResult` data. Tests should cover three cases. A granted scope updates the flow and returns `Success`. A missing scope returns `Error` and leaves the flow unchanged. A failed task maps to `Error`, while cancellation propagates.